The phrase of the day sometimes comes up empty instead of showing a phrase and its author. The categories screen is also hard to reach, and when it opens the main screen for a category, the main screen shows every phrase instead of that category's. Any filter is also lost as soon as the screen resumes. Users should be able to open Categorias from the main menu, tap a category, and see only its phrases, even after leaving and returning. The phrase of the day should always show a real phrase.

Right now `onResume` in the main activity always calls `puxadados("", 0)`. That reloads the whole table every time the screen comes back and throws away any filter. A category passed in the intent's "categoria" extra never takes effect, and a filter picked in the category dialog disappears after a pause. The random draw in `util` uses `r.nextInt(totalatual)`, and the widget's service uses `r.nextInt(pegatotal())`. Both yield 0 up to total minus one and then query by that number. The ids probably start at 1, so a draw of 0 finds no row, and the last phrase can never be picked.

I'll take the filter logic out of the dialog's click handler and put it in one method on `util` that takes a category name. "TODAS" loads everything and anything else filters. `onResume` then applies the intent's extra, or "TODAS" when there is none. This avoids a second copy of the like-query. The dialog currently compares with `==`, and the shared method will use `equals`. Both draws get a +1 offset. The main menu gets a Categorias entry with id 11, routed to `chamacategorias()`.

The tests should pin down a few things. Searching "oportunidade" leaves "(1 / 1)", and menu item 1 then shows "Penso, logo existo.\nRené Descartes", which is the only possible draw. From the categories list, item 6 starts the main screen with "DINHEIRO", showing "(1 / 3)" and Benjamin Franklin, and that still holds after pause and resume. Item 0, probably TODAS, gives "(1 / 21)".